The table screen and its sibling web screen rely on helper classes with names like TableFragment$1, $2, $3, which look like compiler-generated anonymous classes. They tell a reader nothing about their role and are easily mistaken for build output. The helpers should carry names that describe what they do, with no change to behaviour.

TableFragment builds three collaborators from classes named only by position. TableFragment$1 is the Function that GenericItemAdapter uses to turn Group, Team and League models into list items, and it wires the League item's click listener back to the fragment. TableFragment$2 is the view's key listener for back presses. TableFragment$3 is the retry button's click listener. WebFragment does the same thing with WebFragment$1 and $2. I am renaming each class to match its job: TableItemMapper, TableBackKeyListener, TableRetryClickListener, WebFragmentClient and WebRetryClickListener. Each keeps its existing constructor taking the fragment. I am not folding them back into anonymous or inner classes, because that would make the fragments larger and would change how the helpers reach fragment state.

While renaming, I am also tidying the helpers. Constructor parameters become `fragment`. In the mapper, `obj` becomes `model`, and the explicit casts passed to the create methods are dropped. That part needs a check that GroupItem, TeamItem and LeagueItem.create accept Object, or the code will not compile.

The back listener should only act on ACTION_DOWN of KEYCODE_BACK, so that handleBack runs once per press and not again on release. A test should pin down that a single back press calls handleBack exactly once and returns true, while other keys return false. The mapper should return null for unknown model types.

Every call site has to move to the new names, and any leftover references to the `$`-named classes still need a search.